The waterfall loaders use the name `placementId` for the ad network code: "gdt", "tt", "ks", "ssp", "smb", "adx", "ctest", or "__sdk__gdt". In the full-screen loader a separate local called `placementID` holds the real placement id, and that value is what goes into the slot. Having two names that differ only in capitalisation, and mean different things, makes the dispatch code easy to misread and easy to break. I want the network code and the placement id to have clearly distinct names in the callback interface and in every loader that implements it. Behaviour must stay exactly the same.

Here is what the full-screen waterfall loader does today. For each tier it reads several fields from `adList.get(0)`. `getId()` goes into a local named `placementId` and `getPi()` goes into a local named `placementID`. `getSi()` becomes `unitId` and `getVat()` becomes `videoType`. Of these two, only `placementID` reaches the slot, through `slot.setPlacementId`.

The lowercase `placementId` does something else. It drives the rpm rule, which copies rpm only for "adx" or "ctest". It also drives the gdt/ssp/ks/smb/tt branching inside the frw, srw and full-screen paths. So the string called `placementId` is really a platform code, and the real placement id sits in a variable whose name differs only in case. A small slip, such as passing the wrong one to `setPlacementId` or comparing the wrong one to "gdt", would still compile and would quietly misroute ads.

The cause is the name on `WaterfallCallback.loadByPlatform`. Its first parameter is called `placementId`, even though the method name and the values callers pass both say it is a platform. The splash loader's `loadByPlatform` compares that parameter to "__sdk__gdt" and "__sdk__ks". It also uses `placementId` for the `getId()` local in its posted Runnable, where it dispatches to gdt, tt, ks, noah, ssp and so on. The empty implementations in the full-screen loader and in the `DrawAdPreloader` inner class keep the same misleading parameter name.

The fix is a rename only: `platform` for the network code, and `placementId` for the value from `getPi()`. I could have simply renamed `placementID` to something like `realPlacementId` and left the interface alone. That would leave the word "placementId" meaning a platform in the public callback and in the splash loader, so the confusion would move rather than go away. Parameter names carry no weight in Java overriding, so renaming the interface parameter and each implementation together is cheap and makes every site consistent. I will also update the comment near the dispatch that says placementId chooses the platform, so it does not contradict the code.

The risk in a mechanical rename here is the full-screen block, where the two names currently differ by one letter's case. I have to make sure `setPlacementId` still receives the `getPi()` value. The rpm check and every dispatch comparison must read the `getId()` value, now `platform`. I also need to keep the fallthrough unchanged. When `platform` is "tt", or matches none of the checks, the code still reaches the tt loader. In the splash Runnable, the final local captured by the anonymous class has to be renamed everywhere it is referenced, including the truncated branches after "ssp". Otherwise it fails to compile, or worse, it binds to the `loadByPlatform` parameter if both were in scope. Any other `WaterfallCallback` implementations in the project probably need the same parameter rename for consistency and still need a look, though they compile either way.

Behaviour should not change, so tests should pin down the existing routing. For each video type (frw, srw and the default full-screen path), a tier whose id is "gdt", "ssp" or "ks", and for srw and the full-screen path also "smb", should reach the matching loader with that platform's app id set. A tier with "tt", or an unknown id, should reach the tt loader. The slot's placement id should equal the tier's `getPi()` and never its `getId()`. Rpm should be copied only for "adx" or "ctest", and only when the value is non-empty and not "0". For splash, "__sdk__gdt" and "__sdk__ks" should still pick their direct paths.